The camera panel screen is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(DrawableTextView)` and `(ViewGroup)`. The same pattern appears in the base activity, the calendar dialog helper and the hybrid browser activity. With current SDK levels these casts are redundant and lint flags them. They add noise and make the view setup harder to read. I'd like these lookups to read cleanly, without the casts, so the redundant-cast warnings go away. Nothing about how the camera panel or the other screens behave should change.

`CameraPanelActivity` wires up its views in `initToolbar`, `initView`, `initCameraCloud`, `initTabView` and `fullScreen`. Each lookup is written as `(SomeType) findViewById(R.id.…)` and then assigned to a field or local of that same type: `mTBtitleView`, `mLoadingImageView`, `mTimer`, `mVideoView`, `mRVMoreMotion`, `mTabViewLaout`, the `DrawableTextView` tab entries, and the `contentView` local in `fullScreen`. The cast is a leftover from when `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById(int)` signature on Activity and Dialog, the compiler infers `T` from the assignment target, so the cast does nothing. This assumes the compile SDK is at least 26, which I still need to confirm in the build config before relying on it.

The fix is to drop the cast and keep the assignment. I'm not introducing a helper or a binding layer. View binding or a generic `bind()` wrapper would be a much bigger change than the warning calls for. Plain generic inference is exactly what the platform API now offers. I'll apply the same edit in the sibling places that share the pattern: `BaseActivity.initToolbar`, the `CalendarManager` constructor (which uses `Dialog.findViewById`), and the view setup in `BaseHyBridBrowserActivity`. That keeps the codebase consistent rather than leaving half the screens on the old style.

Behaviour should be identical. Inference still inserts a checked cast to the target type at the assignment. A layout whose id points at an unexpected view class still fails with a `ClassCastException` at the same lookup as before. Null returns for missing ids are unchanged too. The ordering comments in `initView` still hold, because the sequence of lookups, listener attachment and `requestVideoLayout(true)` does not move. In particular, `mTabViewLaout` is still assigned before `initTabView`, and `createVideoView` is still called after `mVideoView` is found.

The case to watch is a lookup whose result is not assigned to a typed variable: one passed straight into a method, chained, or sent to an overload. There inference can pick `View` or become ambiguous, and dropping the cast would change the type or break compilation. Here every edited call is a direct assignment to a declared field or local, so the target type is explicit. Lookups used inline, such as `mDialog.findViewById(...).setOnClickListener(...)` in `CalendarManager`, already have no cast and stay as they are. The `mToolBar` field assigned in `initView` is probably typed as `CameraFullToolBar` in this class, since `initCameraFulltoolBar` presumably uses it that way. I should check its declared type, because inference will only produce whatever that field is declared as.

Some classes may become unused as imports once the casts go, for example `LinearLayout` or `ImageView` if they were referenced only in casts. I'll let the IDE flag those per file rather than guess. Any type still used in a field declaration keeps its import.

For verification, a clean compile is the main check: any mistyped target would show up as an incompatible-types error. The redundant-cast lint warnings for these files should disappear. A quick manual pass should cover the camera panel, the calendar dialog and the hybrid browser. The toolbar title, the loading image, clarity and full-screen toggles, the tab entries (including the conditional sleep entry) and the full-screen transition should all behave as before. No new unit test is warranted, because there is no logic change to pin down beyond the build succeeding.